Opening a private-message route (pm/{uid}/{name}) does nothing useful today. The app should forward that route to the conversation screen for the same user, inbox/{uid}/{name}, and it should replace the pm entry on the back stack so that Back does not land on an empty forwarding screen. Links that point at pm still need to work now that the full navigation graph drives the app.

At present SuspendTask only handles the chat list's LaunchedEffect(messages.size): when messages is non-empty, it sets listState's value to the last index. The pm route's effect is also dispatched under the SuspendTask name, in RouteLambda case 6, so that code has to build one. It will hand over a NavController, the uid and the peer's name, and the current shape can hold none of them. Now that the root uses SlotsScreenContent branch 1 with AppNavGraphBuilder, the pm destination is probably reached for real. I will not add a second class. Instead I make SuspendTask a private three-slot holder with two public constructors. The existing (state, listState, continuation, kind) signature stays, so current callers keep compiling. The new (nav, uid, name, continuation) constructor stores kind -1. state and listState become nullable safe casts.

When kind is -1, invoke pops the current route, falling back to "pm/{uid}/{name}" when there is none, through hasFeature(route, true, false). It then navigates to "inbox/" + uid + "/" + Uri.encode(name). The name has to be encoded because names can contain slashes or spaces. The scroll path asserts non-null on its fields, which holds for its own constructor. A test should check that a pm entry ends up on inbox with an encoded name and that pm is gone from the stack. It should also check that the chat list still scrolls to its last message and does nothing when the list is empty.